The water usage screen's graph page and its surrounding container do not share state. The graph page computes the usage or saved total and publishes it to the container's view model, but the two fragments resolve that view model against different navigation scopes, so the header total can stay blank. The other screens under the hyd screen have the same mismatch. The graph fragment also no longer builds against the current usage-data call and the resource set it draws colours and strings from. The wanted outcome is that everything under the hyd screen shares one set of view models and the graph fragment compiles again.

Right now `IrrigationWaterUsageGraphFragment` gets `parentViewModel` through `navGraphViewModels(R.id.water_usage_navigation)`. The container fragment that hosts its pager gets the same view model type through `navGraphViewModels(R.id.nav_usage)`. `navGraphViewModels` keys the instance to whichever back stack entry matches the id, so two different ids give two instances at best. At worst it is an exception, if one of those ids is not on the back stack when the lazy delegate first resolves. That matters here. `processChartData` posts the formatted total into `parentViewModel.total`, and it reads `parentViewModel.unitPreference`. Both only make sense if the container watches the same object. Elsewhere the same view models are scoped to `hyd_graph`, `hydGraph` and `hyd_navigation`, which are three spellings of what is plainly meant to be one scope.

I want one anchor that every fragment under the hyd screen can count on finding: the `hydFragment` back stack entry. `navGraphViewModels` accepts any destination id, not only a graph id, so pointing every caller at `hydFragment` gives one shared instance without restructuring the navigation XML. The other option is to pick one of the existing graph ids and fix the XML around it. That needs a graph that really wraps all these destinations, and the naming drift suggests that is not reliable. The change is also a single consistent id in each caller, which is easy to check. The one condition is that `hydFragment` must be on the back stack whenever the usage graph or container is created. If it is missing, the delegate throws on first access. It is probably always true, since these screens are reached from the hyd screen, but the nav graph still needs a look to confirm that no deep link lands here without it. The instances will also now live as long as that entry does, and not only as long as the usage sub-flow.

The existing ordering in `onCreate` still holds. Injection runs before `super.onCreate`, and the factory lambda is read lazily, so pointing it at a different id changes nothing about timing.

The fragment also has to compile against the current code. `getUsageData` now names its offset parameter `timezoneOffset` instead of `timeZone`, so the named argument has to follow. The value passed, `Calendar.getInstance().timeZoneOffset()`, stays the same. The colours and attributes (`gray_4`, `white_10`, `hydra_usage_chart_blue`, `hydra_usage_chart_gray`, `colorOnSurface`) and the shared strings (unit abbreviations, `noon`, weekday and month abbreviations) resolve through the `com.brasaren.smartwater.R` class, not the local `R`, so I qualify them fully. `usage_chart_legend_water_used` and `usage_chart_legend_water_saved` still resolve through the local `R`, as does `R.id.hydFragment`, so those stay as they are. Qualifying inline avoids an import alias that would be confused with the local `R` in the same file.

Alongside this, the container, `OverviewFragment`, `ZoneDiagnosticsFragment` and `DeviceDetailsOverviewFragment` move to `hydFragment` as well. The container switches from `getUnitPreference()` to the `unitPreference` property, matching how the graph fragment already reads it. The doc comments that name the old scopes need updating too, so they do not describe a scope that no longer applies.

A test should check that the graph fragment and the container receive the same `IrrigationWaterUsageContainerViewModel` instance when both sit under `hydFragment`, and that a total posted by the graph appears in the container. It should also confirm that `getUsageData` receives the device offset through `timezoneOffset`. Finally, it should spot-check that the formatters still return the expected strings: noon at hour 12, "0" for Sunday, and "11" for December.